The list-handling code in CompileActivity wraps reads from UnChoicedData in explicit FunctionItem casts, both in the scroll listener that tracks the current tab and in the path that drops the trailing placeholder. The casts add clutter and hide the element type. The code should read elements directly, with behaviour unchanged.

In the scroll handler, CompileActivity loops from index 0 up to firstVisible and, for each entry of UnChoicedData whose isTitle is set, takes its name as currentTab. Further down, before adding a new item, it checks whether the last entry has type 9 (the placeholder) and removes it if so. Every one of these reads casts the element to FunctionItem. That works, but it is noise. If UnChoicedData is declared as a list of FunctionItem, the casts are redundant. I still need to check the declaration. If it turns out to be a raw list, I have to give it a FunctionItem type argument for the cast-free reads to compile.

I'll drop the casts at the three read sites and leave the loop bounds, the type == 9 check and the remove/add order alone, so behaviour should be identical. This is purely a readability change with no new logic. The useful checks are that the project still compiles and that, at runtime, scrolling still updates currentTab and adding an item still removes a trailing placeholder.